After a user buys a course with coins, opening that course again from its entry in the coin records list still shows the coin price, as if it had not been bought. A course that is already paid for should open showing its cloud-drive link section, with the price text empty. This matters because users go back to their records to find what they paid for, and the record page is the main way back in.

The existing test already buys a course, checks that the purchase reveals the link area, and checks that both the link and the extraction code copy to the clipboard. The gap is the second way into a course: the coin record screen, MGoldOpenRecordActivity. There, tapping a row's detail area starts KeChengActivity, and the reopened course seems to fall back to its unpaid state. The likely cause is that the row builds the intent without whatever tells KeChengActivity the course is owned, or without the identifier it uses to look that up. Before changing anything I still need to read how the record adapter builds its intent and how KeChengActivity decides between showing clYunpan and the jinbiKecheng price.

I would rather have KeChengActivity work out ownership from what it loads than trust a flag passed along by the record row. If it relies on the row, every other entry point has to remember to pass it. Which course the row carries, and whether the record item binding ConsumeRecordItemBinding exposes llDetail as the tap target, both need checking.

The test goes on from the purchase. It opens the records screen, selects the tab at index 4, and waits for that fragment's RecyclerView to hold two items. It measures and lays out the list so a child view exists, then taps llDetail on the first row. It builds KeChengActivity from the next started intent and waits for firstTitle to load. Then it asserts that clYunpan is VISIBLE and jinbiKecheng is empty.